In the shopping list fragment, the code that renames a grocery list copies each ingredient to the new list and deletes it from the old one. Its variables have unclear names: `driftIngredientsResult`, `document2` and `data2`. A reader cannot easily tell what these hold. They should be renamed to plainly describe the old list's ingredients, so the rename logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the rename flow, the code queries the "ingredients" subcollection of the old list document, `nameOfGroceryList`. If the result is empty, it deletes the old document right away. Otherwise it loops over every ingredient document. For each one it calls set on the same-ID document under the new list, keyed by `groceryListName.trim().uppercase()`, and then deletes the original. When `loopCount` equals the result count minus one, it deletes the old list document. The names make this hard to read. `driftIngredientsResult` uses a word whose meaning is unclear here, and `document2`/`data2` look like leftovers from an outer loop. I'll rename them to `oldIngredientsResult`, `ingredientDocument` and `ingredientData`, which say what they are: the ingredients of the list being replaced.

This is a pure rename within one lambda, so no other file or caller is involved. I need every use updated consistently: the empty check, the for loop, the cast of `.data` to a mutable map, both `.document(id)` calls, and the last-iteration comparison. The existing comment already notes that the final-iteration check fires when writes are issued, not when they complete. I'm not changing that timing here. No new test is needed beyond confirming that renaming a list with zero ingredients and with several ingredients still moves every ingredient and removes the old document.